The shared Retrofit helper logs every request and response at full detail, including headers and bodies, in every build. Release builds should log no network traffic, while debug builds keep the full logging for troubleshooting. Separately, comparing two order timestamps gives wrong results for afternoon times, because 13:00 and later do not parse as intended. Comparisons should respect the 24-hour clock.

In getRetrofit, an HttpLoggingInterceptor is set to Level.BODY unconditionally. A new client is then built on every call with a Stetho network interceptor and 60-second read and connect timeouts. The result is that production builds print full headers and payloads to the log. I want the level to follow the build type. The generated BuildConfig.DEBUG flag fits, so I import the app's BuildConfig and pick BODY for debug and NONE otherwise. That is simpler than attaching the interceptor conditionally, and it leaves the builder chain alone. I also update the comment so the debug-only intent is stated. Whether the Stetho interceptor should also be limited to debug still needs a look, since it probably has its own dependency setup.

In compairTwoDates, the SimpleDateFormat pattern uses "hh", which is the 1–12 hour field. Timestamps from the order data probably use a 24-hour clock, so I switch the pattern to "HH". A test should check that two timestamps an afternoon apart, for example 01:00 and 13:00 on the same day, compare in the right order. It should also check that the logging level is NONE when DEBUG is false.